The home list adapter has names that mislead readers. The flag on updateData is called "insert", but passing true replaces the whole list. Locals such as "imn" and "onceAds" say nothing about what they hold, and one local in the ad-placement method is read and never used. I want the names to say what the code actually does, with no change in behaviour, so the next person can follow the ad and list logic without guessing.

When the boolean on updateData is true, the adapter clears movies and adds every entry from the list it is given. Otherwise it appends the entries. The doc comment already calls the true case a replacement, yet the parameter is named insert. I will rename it to replace and make the comment use the same word. Java passes arguments by position, so callers need no change. The sibling fragments and activity are getting the same kind of tidy-up, so this fits with them.

In the native-ad binding, imn holds the InMobiNative taken from the weak reference, so I will call it nativeAd. In the method that places an ad, onceAds is the ad already mapped at that position, which gets removed before the new ad goes in, so previousAd says that better. The local replacedMovie reads movies.get(position) and is never used. The early return when position + 1 >= movies.size() means that read could never throw, so deleting it changes nothing. The adMap.remove call passes the Movie rather than the position. That looks worth a separate look, but I am not touching it here, so its behaviour stays as it is.

This is a rename-only change. The binding and unbinding, the map and list changes, and the notify calls all stay exactly as they are. A test should confirm that updateData with true leaves only the new entries and with false keeps the old ones followed by the new ones. It should also confirm that placing an ad at a position still removes the earlier ad there and puts the new one at that index.